The sheep-tag job test has two weak spots. It waits a fixed 300 ms before checking that the first tab starts empty, which passes even if the load never returns. It also hands the list a RESULT_OK by hand rather than taking it from the form that was actually opened. I want both steps to follow what the screens really do.

Right now `Screens.settle(300)` just sleeps and then asserts `all.size() == 0`. `dataList` starts empty, so that assertion holds whether or not the first tab's load ever came back. I would rather wait for a sign the load finished with nothing: the tab's "暂无数据" notice. A `RanchScreens` helper that waits for that text inside the fragment's view does this. Once the notice shows, the empty assertion means something.

Later, `shadowOf(main).receiveResult(toAdd, RESULT_OK, null)` feeds the result from the launching intent. It does not care what the form did. Routing it through a `RanchScreens` helper given `main` and `form` should tie the result to the form activity that was opened and saved. The existing wait for `all.size() == 1` then still checks that the list asks the server again. I still need to confirm that helper's exact behaviour. After the change, I should check whether `shadowOf`, `toAdd` and the `Activity` import are still used anywhere in this test.